The trip summary binding no longer fits the rest of the trips screen. It still uses the old trip view-model type, which has since been renamed, and it relies on a set of in-house binding adapters that we want to stop using in favour of the standard data-binding ones. It also cannot be driven generically: setting its loading flag or trip summary by variable id does nothing, so shared code that binds layouts that way gets nothing back. The binding should compile against the current trip type and base class, use the standard adapters, and accept both variables through the generic path.

Right now this binding takes a TripItemViewModel everywhere. That covers the field-change callback, onTripChanged, setTripSummary and the local in executeBindings. It pushes values onto views through adapters.TextBindingAdapter, adapters.ImageBindingAdapter, and ViewBindingAdapter2.setBackgroundTint fed by ColorBindingAdapter.getColorStateList. The loading flag comes in through setIsLoading, which is marked @Override, and the binding has no setVariable override. The trip type is now TripItem and the other trip bindings are moving to it at the same time, so this class has to follow or it won't compile against the shared header binding. That header binding's setTrip receives the same tripSummary object.

The type rename is mechanical: every cast, parameter and local becomes TripItem. The adapter swap needs a bit more care. Text goes through TextViewBindingAdapter.setText and the icon through ImageViewBindingAdapter.setImageDrawable, both with the same arguments as before. The footer tint has no direct standard adapter, so I call setBackgroundTintList on footerLayout with Converters.convertColorToColorStateList(purposeBgColor). I put it behind the same getBuildSdkInt() >= 21 check the file already uses for the icon's setImageTintList. A custom adapter would hide the API level check. The generated style makes it visible, and it matches the neighbouring tint code. The cost is that below API 21 the footer is simply left untinted, the same as the icon already is.

The loading setter becomes setLoading and keeps @Override. That means the base class TripsLoaderBinding probably declares it under that name, and I still need to check that. Every caller of setIsLoading also has to be updated. The same goes for the root view. The constructor clears the tag on mboundView0 today, but that view is now exposed as container, so the tag clearing targets this.container. I need to confirm that field exists on the base class and points at the same view. The setter still sets dirty bit 0x4 and requests a rebind, so the footer visibility logic keyed on isLoading should keep working.

For setVariable I dispatch on BR.loading to setLoading and on BR.tripSummary to setTripSummary, and return false for any other id so that callers can tell the variable was not handled. The other trip bindings get the same kind of override for their own variables, which keeps generic binding code consistent across the screen.

There are a few edge cases. setVariable casts the loading value with (boolean), which unboxes it, so passing null for loading would throw. I'll make sure callers always pass a real value, or check whether the layout declares it as a primitive. Passing null for tripSummary is fine because updateRegistration and the downstream null-safe derivations already handle a missing trip. The dirty-flag masks (0x11, 0x19 and the rest) do not change, so which views update for which input stays the same.

A test should check several things. setVariable returns true and applies the value for the loading and trip summary ids, and returns false for an unrelated id. After executePendingBindings, titleText and subtitleText show the trip-derived strings. On API 21 and above the footer's background tint list matches the purpose background colour, and below 21 no tint call is made. Toggling loading flips the footer visibility between GONE and VISIBLE.